Asking the tracker to cache the free-trial length does nothing today, so screens that show how long the trial lasts have no value to read. The tracker should cache the longest free trial the store offers and cache nothing when the store has no offer.

Right now `cacheFreeTrialDuration` in `ProStateTracker` is an empty suspend function, so callers that rely on it get nothing cached. The controller already has a background action that does this job: `RestorePurchasesCoroutine` with index 5, its last one. It reads the subscription ids from the controller's product ids and looks up their store offers. Writing the store query again inside the tracker would duplicate that logic, so I would rather run the existing action against `controller`.

The action takes a `CoroutineScope`. I wrap it in `coroutineScope` so the suspend function waits for the work to finish and any failure reaches the caller. A failed store query probably throws `BrException`. I still need to check whether the action catches that itself.

Other files have to supply what the action reads. These are the `productIds` accessor, the `sampleOrder` and `name` ids, `querySkuDetails` and the free-phase length per offer.

A test should check three things:
- When offers have different trial lengths, the longest one is cached.
- When there is no offer, nothing is cached.
- The call does not return before the caching is done.